Users can change their e-mail and password in the app, but they cannot delete their account. The app needs a way to remove the current user's account on the platform they are logged into, confirmed by re-entering the password, so that people can close their accounts from the mobile app rather than needing another route.

The core API interface today covers the platform info, the terms, the account's e-mail and password updates, and absences, all under the mobile gateway paths. Nothing in it removes an account. The platform expects account deletion as a DELETE on the account's "me" resource, with the password in the request body as confirmation. Retrofit's plain @DELETE annotation does not permit a @Body, so I use @HTTP with method "DELETE" and hasBody set to true. A query parameter is a possible alternative, but it would put the password in the URL, and a POST would not match the endpoint. The method returns CompletionResult like updatePassword, so callers can await it the same way. The password goes in a small request model next to PasswordUpdate and EmailUpdate, and I update the class comment to mention deletion.

Callers reach the API through the account service. That service gains an optional platform ApiClient and a Moshi for reading error bodies. Its deleteAccount fails fast when no platform API is configured and runs the call on its dispatcher. Whether logout should follow a successful deletion still needs a look. A test should pin down that the request goes out as DELETE to mobile/gateway/account/me and carries the password in the body.